When a database is copied over an existing target, a sidecar file that the target already has but the source lacks (for example a leftover -wal) is left in place. The result is a main file paired with a stale sidecar from another database, which can corrupt or confuse the copy. A copy should mirror the source's set of files exactly.

Right now copyDatabaseFiles iterates over SIDECAR_SUFFIXES, builds the source path, and simply continues when that source file is missing. The destination path is only computed after that check, so an existing destination sidecar with no source counterpart is never touched. If the target previously held a database with a -wal or similar file, that old sidecar survives next to the freshly copied main file. The engine would probably replay or misread it against unrelated data.

I'll compute dst before the existence check. When src is missing and dst exists, I'll delete dst. If the delete fails, I'll throw CopyFailure with a message about failing to delete the stale destination file, rather than silently leaving an inconsistent set. Skipping quietly is what causes the bug, and I don't want to go back to that. The later `!src.exists()` check stays unreachable, but I'll leave it alone. A test should copy a source without a -wal onto a target that has one and assert the target's -wal is gone while the main file matches the source. It should also check that a missing sidecar on both sides is still fine.